The personal coupon description bottom sheet crashes the app when Android recreates it, for example after process death or some configuration changes. The fragment has no no-argument constructor, so the system cannot restore it. A recreated sheet should close itself quietly instead of crashing, and normal opening with a coupon should keep working unchanged.

Right now PersonalCouponDescriptionInfoBottomSheetFragment takes the PersonalCoupon as a required constructor parameter, and the coupon is not saved in arguments. When the fragment manager recreates the sheet it needs a no-argument constructor, and there isn't one, so restoration fails. Moving the coupon into a Bundle would mean making PersonalCoupon Parcelable or Serializable, which probably reaches well beyond this file. So I'm choosing the smaller fix: make the parameter nullable, add a secondary empty constructor that passes null, and keep a public `coupon` getter that unwraps it with `!!`. Callers that read `coupon` can then stay as they are.

A recreated sheet has no coupon. In onCreate I check `givenCoupon` and call dismissAllowingStateLoss, because state may already be saved at that point. The sheet must never reach onViewCreated without a coupon, since the binding code reads `coupon`. I still need to confirm that dismissing from onCreate really stops onCreateView/onViewCreated from running in this base class. I also need to check other callers outside the view. A test should recreate the fragment with the empty constructor and confirm it dismisses without crashing. A second test should confirm that a sheet opened with a coupon still renders it.